Several local variable names in the scheduler and sync code contradict what the variables hold. For example, a timestamp taken from `midnightThisMorning` is named as if it were tonight's midnight. These misleading names make the query and sync logic easy to misread. Rename them to match their meaning, with no change in behaviour.

In `OldScheduler`, the string passed as the first query argument is built from `midnightThisMorning.getTime()`, yet it is called `midnightTonightM`. Anyone reading the `args` array would think the first `?` is bound to the coming midnight rather than the one that has passed. That distinction matters for a date cutoff. I'll rename it to `midnightThisMorningM` and update its one use in `args`. The order stays the same: the loader's own argument first, then the three from `whereClauseArgsModified`. The value is unchanged.

The same cleanup applies in the other classes. In `SyncAdapter`, a date 30 days ahead is named as if it were 40 days ahead. A plain "now" is called `webauthEnabled`, and the 10/90-minute delay is called `webauthDuration`. `FeedGallery`'s constructor parameters get descriptive names.

These are pure renames, so no test should see any difference. The existing tests on the scheduler query and on the sync delay and expiry should still pass unchanged.